The lock-update call in DataUtil names its first parameter door_device_id and comments that it carries the device id. In fact the update request identifies the lock by its door_id. The misleading name invites callers to pass the wrong identifier, so the parameter name and comment should reflect what the request actually expects.

Right now updateLockSheBei takes a first parameter called door_device_id and puts it into the request map under the key "door_id". The comment beside it says the update request carries the device id under "door_id", unlike addLockSheBei, which sends "door_device_id". That comment suggests the update endpoint just renames the device id. But the value it needs is the lock's own door_id, not the hardware device identifier. Someone reading the signature would reasonably pass the device id and get an update that targets the wrong record or nothing at all.

I'm renaming the parameter to door_id and rewriting the comment to say the update names the lock by its door_id, while addLockSheBei sends the device's door_device_id. The map key and the other fields stay the same, so the request itself doesn't change. Renaming a Java parameter doesn't break callers at compile time. Even so, each call site probably needs a check that it passes the lock's door_id, because any caller that currently passes a device id would still be wrong.